Visibility calls across the UI code pass bare integers (0 and 8) instead of the named visibility states. This makes show/hide logic hard to read and easy to get wrong. The calls should read as visible or gone, with behaviour unchanged.

In SignInTextWatcher, the email and password clear icons are set to visibility 0 when their field is focused and non-empty, and to 8 otherwise. Those are the values of View.VISIBLE and View.GONE, but a reader has to know that, and a typo like 4 would silently mean INVISIBLE. The same pattern appears in the focus listeners, the adapters, the load callbacks and VisitorPanel. I'm replacing each literal with View.VISIBLE or View.GONE. That means adding the android.view.View import where a class doesn't already have it, which includes this watcher. I'm not building a helper or wrapper, since the SDK constants already say exactly what's meant.

This is purely a readability change, so the behaviour must not shift. Each 0 maps to VISIBLE and each 8 to GONE, never to INVISIBLE. Conditions stay the same: focus plus non-empty text for the clear icons, and the `i == View.VISIBLE` toggle in the filter panel. Comments that explain the numbers become stale and should be trimmed. Probably the remaining files still need a search for leftover literals. Existing tests should still pass: a focused, non-empty field shows its icon, and blurring or clearing the field hides it as GONE.